The Verse model names its fields after the wrong things. `index` actually holds each verse's font size, and `favourite` actually controls whether the Sanskrit text is shown. Readers of ReadShlokas and ShlokaAdapter keep confusing these with real indices and the favourites database. Rename them to say what they mean, with no change in behaviour.

Today Verse has an int `index`, which ReadShlokas sets to 18 for every verse and ShlokaAdapter passes to setTextSize on both text views. Its boolean `favourite` is set to true on load and decides whether sanskritText is VISIBLE or GONE. The adapter even has a comment warning that this flag is not the favourites database. The doc comment says it defaults to false and that getFavourites does not set it. So both names are simply wrong. I'll rename the fields and accessors to textSize/getTextSize/setTextSize and sanskritVisible/isSanskritVisible/setSanskritVisible. Repurposing them or adding new fields alongside would leave the misleading names in place.

Every caller has to follow. That means the loops and the JSON parsing in ReadShlokas and onBindViewHolder in the adapter. While I'm there I'll rename the misleading JSON locals (`shlokenglish` holds "s", which is set as Sanskrit), `fontIndex`, and the Constants counters `chapterIndex`/`shlokaIndex`, which really count screen opens and interstitial shows. The interstitial modulo check must keep the same arithmetic. Any other users of these accessors probably exist, for example around getFavourites, and still need a look. A test should pin down that the default size of 18, Sanskrit visibility and the ad schedule are unchanged.